Postponed matches coming from the Opta feed sort together with live matches, not with the other called-off matches such as canceled, annulled or postponed ones from the other feed. A postponed match should sort the same way whichever feed it comes from, so lists group it correctly.

In the GAME_STATUS enum in LaolaUtilConstants, each status has a sort factor. The called-off statuses CANCELED, ANNULLED, HALTED, FORFEITED, RESCHEDULED, POSTPONED and DELAYED all use 3. OPTA_POSTPONED uses 0, the same value as MIDEVENT, OPTA_LIVE and OPTA_HALFTIME. So an Opta match that has been postponed sorts among the running games. The fix is a one-value correction: OPTA_POSTPONED gets sort factor 3. I do not add special cases in the sorting code, because the other Opta statuses already mirror their counterparts (OPTA_PREEVENT 1, OPTA_POSTEVENT 2), and this keeps the enum the single source of ordering. Any sorting code that reads getSortFactor probably picks up the change without edits, but I should still check whether anything compares against a hard-coded 0 for Opta games.

The test should state the invariant itself, not the number: POSTPONED and OPTA_POSTPONED must return equal getSortFactor values. That way it still holds if the called-off group's factor is ever renumbered.